Compose lambda holders such as ComposeContentInvoker are typed against the project's own BinaryFunction and NullaryFunction interfaces, not the standard Kotlin function types. They should use the standard types so they work with Compose APIs and callers that expect Kotlin function types.

ComposeContentInvoker currently implements BinaryFunction and keeps its `content` callback as a NullaryFunction, which is also the type its constructor takes. The composable entry points and the sibling holders work the same way: AgentChannelRow, ChannelSettingsSection, ScreenContentRenderer and ComposeActionWrapper all pass NullaryFunction or BinaryFunction around. The standard kotlin.jvm.functions interfaces are what Compose APIs and Kotlin lambdas actually produce and expect. Keeping a parallel set of interfaces forces casts and mismatches wherever these holders cross into framework code.

I'm going to switch this class to implement Function2, type `content` and the matching constructor parameter as Function0, and import both. The fields and the constructor's argument order stay as they are. A cast-level workaround would leave the inconsistency in place, so this has to be a type change. The other holders and composables change in the same sweep so instances still fit where they are passed. UnaryFunction in ScreenContentRenderer stays untouched for now and probably needs a separate look. A test should build this invoker with a Kotlin lambda as `content` and check that it can be passed where a Function2 composable block is expected.